When more goods load into the paginated goods list, the new rows do not show up or animate correctly. The adapter is told that existing rows changed, not that new rows were added, so the list is unreliable while scrolling through more products.

Both load-more paths in GoodsListFragment record the old size, append the fetched items to mProductList, and then call notifyItemRangeChanged with that old size (positionStart or iposStart) and mProductList.size. That has two faults. First, "changed" is the wrong event, because the rows at those positions did not exist before, so RecyclerView never gets an insertion it can lay out and animate. Second, the second argument is an item count, not an end index. Passing the new total size makes the range run well past the end of the list. The fix is notifyItemRangeInserted with a start of the old size and a count of the new size minus the old size. I prefer that to notifyDataSetChanged, which would rebind every row and drop the animations.

The second path only adds when produtct is non-null. If it is null, the count becomes zero, which should be a harmless no-op. HomeItemsListFragment has the same bug and needs the same fix. Other list screens probably need a look too. A test should load a page of 10 after 10 already shown and check for one insertion at 10 with count 10.